Each object fetch from the host leaves its callable statement open, so a long session piles up open statements on the connection. The fetch should release the statement once the reply is read, and still report errors and tokens as it does now.

Today the object-get call runs its callable statement with executeQuery and reads the first column of the first row. It never closes the statement. It also calls rs.getString(1) twice: once to feed the StringTokenizer, and again in the branch where the reply is neither two nor three lines and is returned as is. Every call leaks one statement.

I will read the reply into a local string once and close cstatmt right after. Closing the statement also closes its result set, so every later use has to go through that string, and both places that used rs.getString(1) switch to it. I still need to check the three-line branch and the rest of the method. Nothing there may read rs, or an out parameter such as the one registered at index 9, after the close. If something does, the close has to move later. A test should cover the three reply shapes after the close. A two-line reply returns its trimmed second line with getCodeOK false. A reply of any other line count comes back unchanged. A three-line reply still yields the token and the file name.